The live broadcast list has a few lifecycle problems. When the fragment's view is rebuilt, for example after coming back from the back stack, the Popular tab is selected again and loaded again, but the remembered tab index can still point at whatever tab was active before. So later refreshes can load the wrong list. Every time the screen pauses, the live query connection stays open. When a load with a spinner clears the streams, or a query comes back empty, the list can keep showing old rows that no longer match its data. The screen should stay consistent through these transitions.

In the view setup, tab 0 is selected before the listener is attached, so onTabSelected does not fire. The comment says the loadPopular call at the end does the first load. Nothing in that path sets tabIndex, though. On a first build it probably starts at 0. When the fragment's view is built again, the field keeps whatever tab was active last. The UI then shows Popular while the state still says Nearby or Following, and any code that branches on tabIndex later disagrees with the screen. The fix is to assign tabIndex = 0 right beside the addTab call that selects Popular, and to extend the comment so this is clear. I would rather not make the listener fire on setup, because that would give a second first load next to loadPopular.

onPause unsubscribes liveQuery from the client that getLiveQueryClient returns. It never disconnects that client, so the socket stays up while the screen is paused. The doc comment says the subscription is made in the matching onResume with a client created there. So disconnecting in onPause is the symmetric counterpart, and I'll update the doc to say so. I still need to check that getLiveQueryClient hands back the same instance onResume used. I also need to check that the next onResume creates or reconnects a client instead of reusing a dead one.

The three loaders (popular, nearby, following) each call streams.clear() when showLoading is true. Each empty-result branch also clears the list before it shows the empty layout. None of them tells the adapter. The adapter holds the same list, so it keeps stale counts and rows. A RecyclerView in that state can show old items or throw an inconsistency error on the next scroll or layout pass. Calling adapter.notifyDataSetChanged() right after each clear is the smallest fix, and it matches how these screens already refresh after filling the list. LikedYouActivity has the same clear-without-notify pattern in onResume and in its empty branch, so it gets the same fix.

Tests should check three things. First, after the view is rebuilt while a non-Popular tab was active, tabIndex reads 0. Second, onPause both unsubscribes and disconnects the client. Third, after a showLoading load or an empty result, the adapter's item count is zero before any new data arrives.